In downloadFilter, the per-line handler that copies the downloaded filter into the output file is stored in a variable named `line`. Inside forEachLine it reads as if it were the text line itself, which confuses anyone maintaining the function. It should be renamed so the code says what it actually does.

Today downloadFilter opens the connection's input stream through a DigestInputStream and reads it as UTF-8. It builds a FilterLineLambda from totalLength, checkMarkup, the ruleCount holder from C2.s_2() and the writer, then calls its k method for every line that forEachLine yields. The value is called `line` even though it is the callback and not a line of text. Right next to it the lambda parameter `it` holds the actual text, so `line.k(it)` reads the wrong way round. I'm renaming it to `copyLine` because the object is clearly what writes each input line out through the writer. It is a local, so nothing outside the function refers to it.

Behaviour stays the same. The constructor arguments are unchanged, as are the UTF-8 charset, the digest and the returned pair of ruleCount.d and the hex digest string. Existing tests for downloadFilter should pass as they are, and they should keep checking that the rule count and the digest still match the downloaded content.